HomeActivity carries some clutter that makes it harder to read than it needs to be. The tab-selected listener assigns the tab position to a throwaway mutable variable and uses the Java-style getter. The type-count observer is attached through an explicitly typed local variable. Two imports exist only to support those locals. I want this code tidied into idiomatic Kotlin with no change in behaviour. Tab selection should still map to the same order status, and the tab titles should still show the same counts.

In HomeActivity, onTabSelected puts tab?.getPosition() into a var named orderType, which is never reassigned, and then passes it to getOrderState. Later, homeViewModel.typeCount is copied into a local declared as LiveData<HomeTypeCount?> before observe is called on it. Neither local does any work. The explicit type annotation is the only reason LiveData and HomeTypeCount are imported.

I'll pass tab?.position straight into getOrderState and call observe directly on homeViewModel.typeCount, then drop the two imports that no longer have a use. I'm choosing to inline rather than turn the vars into vals, because the names add nothing the call sites don't already say.

The null case is the edge I need to keep. A null tab still gives a null position, so getOrderState still receives null and, as the existing comment says, turns it into 0. The observer body stays as it is, including the "(0)" fallback for empty counts and the title formatting for tabs 0 to 2.

Before I remove the imports, I should check that nothing else in the file still names LiveData or HomeTypeCount. Observer is still used, so its import stays. The same cleanup is being made in sibling classes, such as dropping the fully qualified self-references in the dialog listener parameters.

A test should check that selecting each tab sets homeViewModel.orderStatus to the same value as before, and that a null tab yields status 0. It should also check that tab titles still render counts like "(5)" or "(0)".